The custom reminder dialog fragment no longer builds. Its imports for the time picker classes, the EventReminder entity and the reminder duration and list helpers point at short package names that do not match where those classes live now. Its calls on the numeric wheel adapter and on the reminder view model also do not match their current APIs. It should compile against the same shared packages as the reminder settings screen and the other reminder users, and behave exactly as before: the wheel selection is clamped, and a toast is shown at the reminder limit.

Right now the fragment imports TimePickerBase and WheelTimePicker from `picker`, EventReminder from `model`, and ReminderDuration and ReminderListHelper from `reminder`. The related files are being moved onto `cn.cynevik.calendar.android.notice.entity`, `cn.cynevik.calendar.android.notice.helper` and `cn.cynevik.widget.picker`, where WheelTimePicker is now defined. So I point these imports at those packages. I do not add aliases or keep the old packages alive, because every caller should resolve to one class.

Two call sites also use names whose meaning is unclear. When the wheel's unit changes, the code clamps the selected number with `numberWheelAdapter.d()`, `c()` and `e()`. From the logic, `d()` is the largest value, `c()` is the item count (used as `c() - 1` for the last index) and `e()` is the smallest value. I replace them with `maxValue`, `itemsCount` and `minValue` on NumericWheelAdapter. I still need to confirm those properties exist and mean exactly that, or the clamp will silently land on the wrong item. I update the comment to match. The flow stays the same: a number above the max goes to `itemsCount - 1`, one below the min goes to index 0, and anything else goes to `indexOf(num)`.

The OK handler calls `viewModel.isAtLimit()`, which the view model probably no longer exposes. Its equivalent appears to be `isEnoughCount()`. The name could be read either way, so I need to check that it returns true when the count has reached `getMaxCount()`. An inverted result would block every add under the limit and let adds through at the limit. A test should show that an added reminder appears while under the limit, and that at the limit the toast shows, the dialog dismisses and nothing is added. It should also check that switching units with an out-of-range number selects the last or first item.